The live half-size item in the list crashes with a NullPointerException whenever a live entry arrives without a content type or without a content type code. The item should still render, with the type label left blank or defaulted, instead of taking down the screen.

In LiveHalfViewHolder, the type label text comes from mDataManager.getDict(mLive.content_type?.code!!). The safe call yields null when content_type is missing, and the !! then throws. So any live item from the backend that lacks content_type, or has one with a null code, crashes during binding. Nearby code already handles optional data gently; for example, the category view is shown only when mLive.category?.name is not blank and hidden otherwise.

I'll replace the !! with an elvis fallback to an empty string, so getDict is called with "" when the code is absent. I am not hiding the label, because that would need extra visibility handling. What getDict returns for an empty key still needs checking, probably an empty string or the key itself. A test should bind a live item with a null content_type and one with a null code, confirm no crash, and confirm a present code still resolves as before.